The login/bind screen no longer builds. The toast extension it imports is now called showToastResource, and the TServerImpl login verification call it uses has lost its numbered "2" suffix. The screen has to compile again and keep sending verification codes exactly as it does today.

This screen gets its verification code from one of two server calls. One branch uses TServerImpl.getVerifySms, passing the area code, the phone and !isBindModel. The other uses TServerImpl.sendVerificationInLogin2, passing 5 in bind mode and 2 otherwise, plus the phone. The "2"-suffixed TServerImpl methods are being folded into their plain names across the app: getWXRemindState, getInsightPostList, postSync, getRecordHelp and others. The toast extension has also become showToastResource. The callers here have not followed either rename, so they fail to compile.

I import showToastResource under the alias showToastRes so the existing call sites in this class stay untouched. That matches what the sibling phone login activity does. Then I point the second branch at sendVerificationInLogin with the same arguments. The 5/2 mode values and the getVerifySms branch stay as they are. A test should confirm that bind mode still sends 5, login mode still sends 2, and both reach the renamed method.